The download thread refers to RxJava's observer and subscription handle through unclear names, c.a.ai and c.a.c.c_2. Other classes in the app use the same names. It should use the standard RxJava Observer and Disposable types so it is readable and builds against the real library.

Right now DownloadThread builds a request, calls download(buildHeaders(startPos, endPos)) and subscribes with an anonymous ai. Its onNext casts the object to ResponseBody and hands it to onBody. Its onSubscribe stores the c_2 handle in the disposable field, so writeBody can cancel the request when the task is paused. The types ai and c_2 are only unclear names for RxJava's Observer and Disposable. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and switch the field type, the anonymous class and the onSubscribe parameter to them. Nothing else in the logic changes.

I'm keeping the raw Observer and the cast in onNext instead of making it generic. The element type that download returns still needs a look, and a generic parameter could change how the code compiles. The presenters and the other classes that use these names need the same swap, so the whole build moves together. A test should confirm that pausing still disposes the stored Disposable and stops the download.